The attachment bottom sheet still builds its recent-images list with the old RecentImagesAdapter from the loose `adapters` package. The chat attachment work now keeps its adapters under the chat module. The picker should use that chat-side adapter so the attachment flow lives in one place.

Right now AttachmentDialogFragment imports adapters.RecentImagesAdapter. It holds it in a nullable `adapter` field. It constructs it with the activity, the list of AttachmentItem entries for recent image paths, and the fragment itself, then sets it on binding.rvRecentMedia. The message screen is gaining file and voice-note attachments that get uploaded and sent as the message's assets, and it pulls its AttachmentAdapter from app.chat.adapters. So the picker's grid belongs there too, as AttachmentPickerAdapter. I swap the import, the field type and the constructor call. The arguments stay the same, so the new class needs a matching constructor: an AppCompatActivity, the item list, and the fragment as its listener.

I keep the rest of the fragment as it is, including the try/catch around building the list. I still need to check whether anything else imports RecentImagesAdapter before retiring it. I also need to check that the fragment still implements whatever callback the new adapter expects. A test should open the sheet and confirm recent images appear in rvRecentMedia. It should also confirm that tapping one reaches the fragment.